In the programme guide, several controls still have no content wired up, because the lambda classes that supply their icons did not compile before. This covers the header's "Actualiser le guide" refresh button, the "Regarder la chaîne" button, and the "Monter la chaîne" and "Renommer la chaîne" actions on the narrow bouquet-channel card. Those classes (MenuActions, SettingsSlotLambda) now compile, so these controls should show their real content. The card's "Retirer du bouquet" action still has to wait for LabelContent.

Right now GuideLambdas declares only a few composable-content fields, such as filmsButtonContent and nextButtonContent. Each one wraps a lambda constant in j_2.b under its group key. Four more fields are still only described in a block comment, which gives each field's key and constant: previousButtonContent, rewindButtonContent, adjustButtonContent and openButtonContent. They stayed as comments because their lambda classes did not compile. MenuActions and SettingsSlotLambda are now in place. AccountHelpers has gained the privacy-page section that SettingsSlotLambda's slots call, so those constants should resolve, and I can declare the fields for real.

I'll declare them the same way as the existing fields, as public static final d_2 built with j_2.b. I'll copy each key exactly from the comment: -1548854294 for REFRESH_GUIDE_ICON, 1644620248 for SLOT_29, -1664773234 for MOVE_CHANNEL_UP_ICON and -1630347129 for RENAME_CHANNEL_ICON. The keys must match what the callers expect, because the composer uses them to tell groups apart. A wrong key would probably cause recomposition mismatches rather than a compile error. I'll keep the one-line labels ("Actualiser le guide", "Regarder la chaîne", and so on) above each field. fastForwardButtonContent stays in the comment, since LabelContent still doesn't compile. The comment should now name only that one class, in the singular.

Any code that reads these fields, such as CounterAdjuster 3, StateActionLambda 4 and the bouquet-channel card, probably worked around their absence until now. I still need to check that it now uses the real fields. A test should check that each field is not null and has the expected key, and that the guide header, the watch button and the card's up and rename actions render their icons.